The toolbar helper methods on AppsFragment have misspelled, hard-to-read names such as appsFragmentsetShareBtVisiable and appsFragmentsetShareBtINVISIBLE. They should be renamed to clear, conventional names, and every fragment that calls them needs updating so the project keeps compiling and behaving the same.

AppsFragment exposes the share-button and progress-bar helpers under awkward names. They carry a redundant appsFragment prefix, misspellings like Visiable and Clickt, and inconsistent casing such as INVISIBLE. Each one only forwards to fragmentListener when it is non-null, so renaming them to showShareButton, hideShareButton, setShareButtonListener, showProgressBar and friends changes no behaviour. I rename the methods outright rather than keeping deprecated aliases. The old names have nothing worth preserving, and aliases would leave two spellings in circulation.

The cost is that every caller must move in the same change. In this detail fragment that means the show and listener calls in onCreateView and the hide call in onDestroyView. The same pattern appears in Photo_GalleryLayout6_Detail_Fragment. I still need a project-wide search for each old name, including the progress-bar, getShareBt and flexi-listener variants, because any caller I miss breaks the build. A compile is the real check here. A quick manual pass should confirm the share button still appears when a detail view opens and disappears when it is torn down.